The trade repository's method names don't say what the calls do. Names like requestBaseByTrade, loadPickTodoByAreas and loadTodoCount hide that one releases a batch pick task, one fetches free tasks and one counts todo tasks. Callers such as the free-pick get-task screen are hard to read and easy to wire to the wrong call. The repository methods should carry names that describe their purpose.

The free-pick get-task activity calls three repository methods. requestPickTodo goes to loadPickTodoByAreas, passing only the areas and ignoring the search value. requestTodoCount goes to loadTodoCount with BATCH and FREE. requestRelease goes to requestBaseByTrade. The release path probably ends in the shared submitPickByTrades helper. Its comment lists each pick type's entry point, and the opaque names make that comment hard to follow. The rename is meant to spread across the remote API interface and its implementation, so the new names describe behavior: loadFreeTask, loadTodoTaskCount, releaseBatchPickTask.

I am renaming, not changing behavior. The arguments and callbacks stay exactly the same, so the free screen still drops the search value and still counts with BATCH/FREE. Every other caller has to move too, including the seed activity's count and release calls and probably more screens. Interface and implementation must agree, or compilation fails. The submitPickByTrades comment needs to list the new names. A test should check that each activity still sends the same pick type, option and parameters to the request it made before.